The preferences wrapper exposes its writers as putInt2, putLong2 and putString2. Its readers use plain names like getInt, so the odd numbered suffix reads like a leftover and makes every call site look wrong. Anyone writing reward_coins, get_extra_time or user details today has to remember the suffix. I want the writers to use the plain names that match the readers, with no change in behaviour.

In AppPreferences, putInt2, putLong2 and putString2 each open an editor, put one value and call apply(). The class comment already notes that a later read in the same process sees the value at once. Their readers are plain getInt-style calls, so the "2" suffix adds nothing. It is unclear why it is there, and it makes callers such as Melvo_Vadhare_Coin or Rate_AppHome look as if they use some second variant. I rename them to putInt, putLong and putString and leave the bodies untouched, so the storage keys and write semantics stay as they are. I choose a plain rename over adding aliases beside the old names, because two names for one write would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers the activities that credit or debit reward_coins, the card game's get_extra_time stamp, and the tests that seed preferences, this one included. Other callers probably exist too, and I still need to search the project for any leftover "2" uses. This test seeds reward_coins and get_extra_time at 119 and 121 minutes. It should keep passing unchanged and show that the renamed writers store the same values.